The SdkManager token-registration code no longer compiles. RequestParams builders now return a HashMap<String, Object>, and RequestUtil.signParams takes that map, but SdkManager still declares the result as a Map. The SDK should build again so device-token registration keeps working.

SdkManager builds the device-token request by calling RequestParams.tokenParams with the context, device name, device token, organization id and user id. It stores the result in a variable typed as java.util.Map<String, Object> and passes it to RequestUtil.signParams together with the base URL. Other callers of RequestParams are being moved to the same shape: PayOrderManager and UserInfoPresenter now hold the builder result as a HashMap<String, Object> and sign that. So the builders probably return HashMap and the signer probably expects HashMap. If signParams requires HashMap, a variable declared as Map will not be accepted.

The smallest fix is to declare postParams as HashMap<String, Object> and to import java.util.HashMap in place of java.util.Map. Nothing else in this file uses Map. I could widen signParams to take a Map, but that would work against the direction taken across the rest of the codebase, so I am keeping to the concrete type. A compile check plus a check that the signed URL still contains every token parameter is enough.